The home screen offers only the config-address and About entries. There is no way to reach watch history, the collection, push, live TV or search from it. Users need these screens to be reachable from home so the app's main features are actually usable.

Today HomeActivity's onCreate finds the homeEntries container and calls addEntry twice. One entry opens the API config through HomeApiListener.show, and the other shows an AboutDialog. Then it loads the saved config. Nothing on the home screen leads to the other activities. HistoryActivity and CollectActivity now exist as grids with a clear action, and PushActivity, LivePlayActivity and FastSearchActivity probably exist too. I'll follow the existing addEntry pattern and add five entries, 历史, 收藏, 推送, 直播 and 搜索, each starting its activity with a plain Intent. That needs the Intent import. A separate navigation view would be heavier, and the entry list already works as the menu.

The order matters for tests that pick entries by position, so I'll keep it stable. I should still check that all five activities are declared in the manifest, or startActivity will fail. A Robolectric test should click each entry and assert the next started activity's component. For history and collect, it should then check that the grid loads its records and that the action control empties it.